In download mode, an episode that finishes downloading, or is already cached, does not start playing unless the caller supplies a play intent. The user has to press play again. Auto-play should start the episode from the cached file at its saved position, even when no intent is given.

FileDownloader gets its playIntent only when autoPlay is set. AudioCacheService passes autoPlay ? playIntent : null, and after a successful download it just sends downloader.playIntent. So the downloader never knows the caller asked for auto-play. A null intent means nothing happens, and the cache hit path has the same gap. I want the downloader to store autoPlay as its own field next to the intent. I don't want to keep overloading "intent is null" to mean "don't play". That way the service can tell "play, but build the intent yourself" apart from "don't play". On completion the service then checks downloader.autoPlay and hands both uri and intent to a shared play path. That path either sends the given intent or builds one from the playlist track and its bookmark.

One edge case matters: if the playlist has no track for that uri, nothing plays. The constructor signature changes, so every caller of FileDownloader has to be updated. The test should download after dragging to 30 s and advance past preparation. It should then check that the cached file is playing from at least 30000 ms, with no manual play.